SavedChatActivity has confusing names. The lazily created view model is held in a field with an odd dollar-sign name, and the second parameter of onSelectionChanged is called chatList even though it is an int. Clearer names would make the class easier to read and maintain, with no change in behaviour.

The view model lives in a public final Lazy field named viewModel$delegate, built through AppUtils.lazy with a ViewModelInitializer, and getViewModel() casts its getValue() to SavedChatViewModel. The dollar sign makes the name awkward to read and to search for, and it is unclear what it is meant to convey. I'm renaming the field to viewModelLazy, which says what it holds. Separately, onSelectionChanged(boolean enabled, int chatList) names an int after a list. It is probably the number of selected chats, so selectedCount fits better.

This is a pure rename. The only local use of the field is getViewModel(), which I update. Because the field is public, other classes might reference it, so I still need to search the project for that before calling this done. The parameter rename is local to the overriding method and doesn't affect the interface contract. Behaviour should stay identical, so existing selection and toolbar-toggle tests should pass unchanged.